The main menu's play listener is written against single-letter libGDX names (h, a, game.a, com.badlogic.gdx.utils.b.a.d) that don't match the real scene2d API. It is hard to read and probably doesn't compile against standard libGDX. Tapping play should still start a red-block game and clear the input processor.

Right now PlayClickListener extends something called h and overrides a four-argument a(float, float, int, int). Inside it calls screen.game.a(new GameScreen(screen.game, BlockKind.RED)) and then com.badlogic.gdx.utils.b.a.d.a(null). The neighbouring listeners use the same pattern. The other classes in this package and the ui package are moving to the real names: InputListener with touchDown(InputEvent, …), setScreen, and Gdx. I want this class to match them. It should extend InputListener and override touchDown with the InputEvent parameter, since the real method takes that extra first argument. It should call game.setScreen and clear input through Gdx.input.setInputProcessor(null).

The behaviour itself stays the same. It starts a new GameScreen with BlockKind.RED, nulls the input processor, and returns false. Because it returns false, the listener does not claim the touch. A test should check three things: a touchDown on the play actor switches to a GameScreen, the input processor ends up null, and the @Override really binds to InputListener.touchDown.